Tests that run under the app's Robolectric test runner leak state into each other. Robolectric keeps one class loader for many tests, so the app's process-wide singletons and statics survive from one test to the next. These include the auth state store, the preferences manager, the tap limiter's last tap, the download manager, the push manager and the download statistics. Each test builds a fresh application, so a test can meet state left over from an earlier test and pass or fail depending on run order. Every test should start the way a newly launched process does.

Today `beforeTest` in the runner resets the stub server. It then reaches into the sandbox's class loader by name to load `com.facebook.soloader.SoLoader` and calls `setInTestMode` reflectively. That is the only process-level preparation it does. Everything else the app keeps in statics and singletons stays as the previous test left it, because Robolectric reuses the sandbox's class loader.

The cause is that a real process starts with those statics empty, and the app's code is written around that. `AuthStateStore` remembers it was `initialized`, probably against an application that no longer exists. `PrefsManager` holds a `prefs` object. `ClickLimitUtils.lastClickTime` can swallow a tap in a test whose clock starts again. `DownloadManager.instance` remembers old downloads. The push manager's holder instance keeps `initialized`, `registered`, `userId` and `alias`. `DownloadStatics` has its own `reset`. Individual tests already patch some of this themselves, for example the editor test's `@Before` and the auth test helper's `fresh`, but only for the pieces each one happens to touch.

Instead of growing the reflective by-name loading one class at a time, I'll add a public static `newProcess` to the runner. I'll invoke it through `sandbox.bootstrappedClass(AppTestRunner.class)`, so its body runs inside the sandbox loader. There it can refer to the app's classes directly and use `ReflectionHelpers` for the private fields. `SoLoader.setInTestMode` moves into it too. It has to run before `super.beforeTest`, so it happens before the application is created, like a real process start. The push manager's singleton sits in a nested `SingletonHolder`, so I'll reach it by class name and clear its fields rather than replace the instance. `lastClickTime` goes to -500 rather than 0, matching what the tests already use, so that a first tap at a restarted clock is not treated as too soon. `getInstance()` on the auth store and prefs manager may create the instance if none exists yet, which is harmless.

Other files need to agree with this. The per-test resets that already exist can stay, or be trimmed later. I should still check that every field name matches the current classes, because a rename would fail every test at setup. As a check, running the tests that sign in, register push and download in different orders should give the same results every time.